The WebView setup in WebViewScreen makes its background transparent with the bare hex literal 0x00000000. A reader has to decode that number to know the intent. The call should say "transparent" outright, with no change in how the screen looks or behaves.

Inside WebViewScreen, the WebView is given MATCH_PARENT layout params. It then gets setBackgroundColor(0x00000000) before the BlobDownloadBridge is attached as "AndroidBridge". That literal is an ARGB int with zero alpha, so it is fully transparent, but nothing at the call site says so. I want the intent readable at a glance, so I will use the platform constant android.graphics.Color.TRANSPARENT, which is the same int value.

This needs the import android.graphics.Color at the top of the file. In a Compose file, the name Color can clash with androidx.compose.ui.graphics.Color. If that type is already imported here, I would have to alias one of them or fully qualify the call. I still need to check the existing imports for that. Behaviour does not change, so no new test is warranted. A build that compiles and a visual check that the WebView still shows what lies behind it are enough.